Several menu items and labels in the main window are held in fields whose names say something other than what they are. The Undo item lives in a field named for "export", the View and Layout mode check items are named for "header" and "bold", and the label showing the current mode is named "busy". Other items and labels have been assigned each other's names. Code that keeps Undo or the mode display in sync reads as if it touched unrelated controls, which makes mistakes easy. I want every field named for the control it holds, with behaviour unchanged.

In this canvas class the Undo bookkeeping refers to the frame's Undo menu item as model.exportItem. When a text pane gets its styled document and undo listener, exportItem is enabled. The Undo action's constructor disables it when editMode is 1. refreshState then enables or disables it according to undoManager.canUndo(), setting the action name to the undo presentation name or back to "Undo". The comments faithfully say "export item", which only repeats the confusion, because the frame already has real exportFdfItem and exportPdfItem entries.

The mode-switching code has the same problem in four places: images, text boxes, form fields and drawings. Each branch marks view or layout on headerMenuItem and boldItem, mirrors that on document.viewItem and document.layoutItem, writes a localized mode string (image_view, TextBox_layout, View_mode, Layout, Drawing and so on) into busyLabel, and toggles viewModeButton and layoutButton. Nobody reading "boldItem.setSelected(true)" would guess it means layout mode is on. The fix is to rename the frame fields to undoItem, viewModeItem, layoutModeItem and modeLabel and update every use, including the comments that talk about export. Nothing else in these branches changes: commandField handling, the lastFieldName restore and the fieldNameLabel text all stay as they are.

I considered leaving the fields alone and adding comments, or adding well-named getters that return the old fields. Both leave two vocabularies in the code, and the misleading name is still what autocomplete offers. A plain rename costs nothing at runtime and makes the code read correctly. undoItem keeps the same protected visibility that exportItem had, so callers here and in the selection class are probably in the same package. I need to check that before I rely on it.

The risky part is that the frame is also renaming other fields to names that already exist. gridMenuItem2 becomes gridCheckItem, while the old gridCheckItem becomes rulerCheckItem. addPageMenuItem and deletePageMenuItem become deletePageItem and reorderPageItem, with the names shifted by one. cursorLabel becomes unitLabel, and fontSizeLabel becomes maxCharsLabel. A stale reference to a reused name would still compile and would quietly point at a different control. So I cannot trust the compiler alone. I have to find every reference to each old name across the project before any new name is introduced, and update all of them in one pass. Within this class, only the Undo item, the two mode items and the mode label are touched, but other classes still need a look.

Besides this class and the frame, the deleted-items handling in ShapeSelection enables each open document's Undo item in addDeleted and disables it again after applying changes. It needs the same rename and corrected comments. The unit-mode code in the frame that writes "cm" or "inch" moves to the unit label. The UI tests click and assert on these fields by name, so they must follow. Their "// Undo" and "// View mode" comments become redundant once the names say it.

Tests should pin down that behaviour is identical. After deleting a pasted copy and clicking the Undo item, the field count goes back up and the item is disabled again. Undo restores locked, readOnly and hidden flags for images, text rows and drawings. Undoing a drawing paste removes the copy. Text typed in the editor disappears on undo. Clicking the layout button selects the layout mode item and shows previews instead of view components. Clicking the view mode item makes the view components visible again.